In the encoder registration, two encoders have names that don't describe what they encode. ResponseInfo is registered with an encoder called DetectionEventEncoder3, and ErrorOnlyEvent with one called ErrorCodeEncoder7. Anyone reading the registry or following a type to its encoder gets misled. Each encoder should be named after the type it handles, like the other registered encoders, with encoding behaviour unchanged.

The configure method maps each event type to an encoder's INSTANCE. Most pairs read naturally, such as ResultSnapshot with ResultSnapshotEncoder and ModelResources with ModelResourcesEncoder. Three break the pattern, counting ModelKey with FormatEncoder. ResponseInfo points at DetectionEventEncoder3, which looks like it belongs to some detection event. ErrorOnlyEvent points at ErrorCodeEncoder7, which suggests an error code rather than the event, whose only field is the EventData from its EventBuilder. It's unclear what the numeric suffixes mean. The fix is to rename the classes themselves, not just add comments in the registry, so the misleading names go away everywhere.

I'm renaming DetectionEventEncoder3 to ResponseInfoEncoder and ErrorCodeEncoder7 to ErrorOnlyEventEncoder. Each class's file moves with it, and each INSTANCE field's type and constructor call change too. Field descriptors and the static initializer stay as they are. The comment about INSTANCE being built before the descriptors are assigned still holds. I still need to check for other references to the old names, such as tests or other registries. A test should confirm that encoding ResponseInfo and ErrorOnlyEvent produces the same output as before.